The composable callback classes in this UI package are still typed against the old in-house composer wrapper, app.runtime.ComposeScope, with flag conversion going through ComposerHelper. Everything they call into, such as the Stripe sheet, button, layout and address-field functions, now takes the real Compose composer type. The lambdas need to cast their first argument to that composer and convert their changed flags through the runtime's own helper. Otherwise the casts and calls no longer match what the callees expect, and the dispatch classes break as soon as they are invoked.

DispatchLambda implements Function2 and picks one of six callbacks by mode. Each branch casts arg0 to ComposeScope and passes it on as the composer. Mode 0 only type-checks arg1. It builds its changed flags from ComposerHelper.updateChangedFlags(this.flags | 1) and calls DispatchContent.render with both bitField and extraFlags. Modes 1 through 5 read arg1 as an int and forward it unchanged, along with flags and extraFlags, to SecondaryButtonKt.b, PaymentSheetScreenKt.l, PaymentMethodVerticalLayoutUIKt.n, BsbElementUIKt.a and AddressTextFieldUIKt.d. The trouble is the type, not the logic: the composer handed in and expected downstream is the runtime's Composer, which lives in R0, so the ComposeScope cast and helper no longer belong.

I'll switch the imports to R0.Composer and R0.RecomposeScopeImplKt. Every cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I could keep ComposeScope as a thin adapter around the real composer, but that adds a wrapper each callee would have to unwrap. It would also keep two parallel helper APIs alive. The sibling lambdas (TextFieldLambda, SliderLambda, WrappedContentLambda, ButtonLambda, ChipLambda, ScreenLambda) make the same direct switch, so staying consistent with them is the simpler path.

The behaviour has to stay exactly as it is. Mode 0 still ORs bit 0 into flags and ignores the caller's int, and the other modes still forward the caller's int untouched. Argument order for every callee stays the same, and so do the casts of payload, data and onClick to their per-mode types. The ((Integer) arg1).getClass() check in mode 0 stays, so a non-Integer second argument still throws. Other files change as well. Any remaining users of ComposeScope or ComposerHelper, and the signatures of DispatchContent.render and the Stripe targets, probably need a look to confirm they take Composer now. Once nothing references app.runtime's types, they may be removable.

A test should build a DispatchLambda for each mode and invoke it with a Composer and an Integer. For mode 0 it should check that the changed-flags value reaching DispatchContent.render equals RecomposeScopeImplKt.updateChangedFlags(flags | 1), regardless of the passed int. For the other modes it should check that the caller's int, flags and extraFlags arrive unchanged. It should also confirm that passing something other than a Composer fails with a ClassCastException rather than silently proceeding.